The combat session summary written on quit undercounts. It reports only the last few hits, at most five, which is the same short list the HUD shows, so a longer session ends with wrong totals and wrong per-attacker counts. The summary should count every hit taken during the session, while the HUD keeps showing only its short recent list.

Today writeSessionSummary copies recentHits and builds the whole summary from that copy. recentHits is the HUD list. New events go in at index 0, and once the list holds more than MAX_HUD_HITS (5) the oldest entry is dropped. The existing comment also says getRecentHits may already have trimmed old entries. So the summary sees at most five hits, and it may see fewer. The cause is that one list serves two jobs with different lifetimes. I could raise the cap or stop trimming, but that would change what the HUD displays. Instead I keep a separate sessionHits CopyOnWriteArrayList. Each HitEvent is appended to it in the same place it is pushed onto recentHits, and nothing ever trims it. The summary then reads from sessionHits.

Order changes: sessionHits runs oldest first, while recentHits runs newest first. I still need to check whether any summary logic depends on that order. The empty case still writes "[SESSION] No hits recorded." Memory grows with the number of hits, which is fine for a single session. The test should record six hits, one more than the HUD keeps, and check that the summary reports "Total Hits: 6" along with correct per-attacker counts.